Several fragments implement the pull-to-refresh and banner-click listener interfaces through unclear, single-letter names (b_2, a_2, and callbacks a and f_). Readers cannot tell what these do. The fragments should use the libraries' meaningful listener interface and callback names so the code is readable and maintainable.

Today IndexDdqNewListFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. Its f_() override calls presenter.loadData(70001) to refresh, and its a(int currentPage) override is an empty banner-click handler. SnapUpListFragment and HalfFareNewGoodsListFragment follow the same pattern. HalfFareNewGoodsListFragment already uses OnRefreshListener but still implements a_2 and a(int). I am switching these fragments to OnRefreshListener with onRefresh() and OnItemClickListener with onItemClick(int). Only names change, and each method body stays exactly as it is.

The interfaces themselves have to expose the new names. Otherwise the @Override annotations stop compiling, and any caller in the refresh layout or the banner that still invokes f_() or a() would have to change too. I still need to check every other implementer across the project, since a missed fragment breaks the build. Because behaviour should stay identical, the main check is that pull-to-refresh still triggers loadData(70001) and that banner clicks do nothing, as before.